The naming tests drive the liked-names vote and the name-analysis form through programmatic clicks, which skip what a finger actually hits. A user selecting names for a vote taps the small select mark on each row. That tap may never reach the mark. The row's texts may also sit on top of each other. The form's hints and its 男/女 choices are never checked either. The tests should act as a person does: tap the visible marks and words, and confirm the row's layout and labels. A broken screen should then fail the suite instead of passing quietly.

Today the vote part of the liked-names test opens selection mode and checks only that the first row's `imageView34` is visible. It then calls `click` on `line_vote` twice and sends the vote. The surrounding comment says all names chosen go to the vote. None of this proves a user can pick a single name. `click` invokes the listener directly, so hit-testing, overlapping views and which registered child receives the touch are all skipped. In `NameLikeVoteAdapter`, the select mark is registered with `addOnClickListener` after `rl_item_bg`, the row that contains it. The adapter's new comment explains that a tap goes to the first registered view under it, so a real tap on the mark is probably taken by the row. Reordering the registrations there is the fix. The test has to prove it by touch.

So I replace the `line_vote` clicks with `AppTestSupport.tap` on the mark in rows 0 and 1. I keep the existing expectation that the query carries "name=欧阳清泽,欧阳瑾瑜". I also keep the negative case first: with nothing chosen, the test expects the "2-10个名字" toast and no `naming/makeNameVote` query.

A tap only means something if the mark is on screen and clear of the texts. I add a small helper that turns a view's window location and size into a `Rect`. With it the test asserts four things. The mark, the name (`txt_doubt`), the vote count (`textView132`) and the meaning (`textView133`) are all non-empty. The mark does not intersect the name. The name intersects neither the count nor the meaning. The count and the meaning do not intersect each other. The test also pins the count text "0票" so the count view is known to be the one shown. An empty rect could make an intersection test pass trivially, which is why the emptiness check comes first. Whether the row layout itself needs adjusting for these to hold still needs a look.

In `fillNameUnInfo` the same reasoning applies to the sex choice. Instead of clicking `radLad` by id, I find the on-screen word through `findWordInWindows`. I assert that "女" belongs to `radGirl` and "男" to `radLad`, settle briefly, then tap "男". This catches swapped or misplaced labels that an id-based click would hide. I also pin the hints: "请输入名字" on `et_sec` and "请输入姓氏" on `et_name`. That ensures the given name and the surname go into the fields a user would read them as.

Other tests are being moved to finger taps in the same way: habit rows, the 删除 word, and the topic heart. This keeps the suites consistent. What these tests should pin down is that each user-visible control responds where it is drawn. They should also confirm the selection leads to exactly the two names tapped.